Screen-width and dp-to-pixel sizing in the image list adapter goes through `DensityUtils`, while sibling adapters and activities are moving to the project's own `com.lanlevan.xiaodangyanxuan.util.ScreenUtils`. The image list should use the shared helper so that all list sizing comes from one place.

Right now the image list adapter loads the picture with Glide, then sets the `mPlugImg` width to `DensityUtils.getScreenWidth(mContext)` minus `DensityUtils.dp2px(mContext, 30.0F)` and the height to `WRAP_CONTENT`. The same screen-width-minus-margin calculation is repeated across the other adapters. In one place `DensityUtils` comes from an `unnamed` package, and some call sites use `dip2px` while others use `dp2px`. I'm consolidating all of them onto `ScreenUtils` in the project's util package.

Here the change is small. I import `ScreenUtils` and switch both calls to `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px` with the same 30dp argument. The height and the `setLayoutParams` call stay exactly as they are. I still need to confirm that `ScreenUtils.dp2px` rounds the same way `DensityUtils.dp2px` does, since a one-pixel difference would shift the width. A test should assert that on a known screen the resulting width equals the screen width minus 30dp in pixels. I also need to check whether any `DensityUtils` import is left in this file and remove it.